The rounded-corner image transformation refers to the Glide image library through short, unclear names for its base class, bitmap pool, crop helper and overridden methods. These do not match Glide's public API, so the class is hard to read, and it does not line up with the names the library actually publishes. It should be written against Glide's documented types and methods. Its behaviour must stay as it is: center-crop to the requested size, then round the corners into a pooled or newly created ARGB_4444 bitmap.

Today the class extends `i` and overrides `c(e_2, Bitmap, int, int)`. That method crops through `a0.b(...)` and then passes the result to `roundBitmap`. `roundBitmap` asks the pool for an ARGB_4444 bitmap through `pool.d(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. There is also an empty `a(MessageDigest)` override. From how the other short names are used here and in the image engine, I read `i` as Glide's `CenterCrop`, `e_2` as `BitmapPool`, `a0.b` as `TransformationUtils.centerCrop`, `c` as `transform`, `a` as `updateDiskCacheKey`, and `d` as `BitmapPool.get`. The `@Override` annotations help. If I map a method to the wrong name, the build fails instead of quietly adding an unused method.

I keep `CenterCrop` as the superclass rather than moving to the more general `BitmapTransformation`. The goal is to rename without changing behaviour. Switching the base class could change inherited behaviour, probably including equality and hashing used for caching, and that deserves its own review. For the same reason the body of `updateDiskCacheKey` stays empty in this pass. Whether the cache key should include the static radius is a separate question that still needs a look. The null-input path, the pool-miss fallback and the ARGB_4444 config all stay unchanged.

The same renaming runs through the other files that use these libraries: the image engine's Glide chains, the OpenCV calls in the face detector, and the SmartRefreshLayout listeners in the alarm fragment. All of them need to build against the real library names together. A test should pin down three things: `transform` returns a bitmap of `outWidth` by `outHeight` in ARGB_4444, a null pool result still yields a created bitmap, and a null bitmap into `roundBitmap` gives null.